The flash blink service does not visibly blink. Each pass turns the torch on and off at once, then immediately queues the next pass. The light barely flickers, and the main thread is kept constantly busy. Each pass should keep the torch lit for a noticeable moment and pause before the next pass, giving a steady on/off rhythm.

Right now flashBlinkRunnable opens the camera, sets FLASH_MODE_TORCH, and calls startPreview. It then calls stopPreview right away and releases the camera. After that it reposts itself with handler.post, so there is no lit interval and no gap. The loop floods the main looper until removeCallbacks stops it. I want 200 ms on and 200 ms off, the same rhythm the call receiver's blinking runnable is moving to and matching FlashManager's time_on default of 200.

For the on-phase I'll add SystemClock.sleep(200) between startPreview and stopPreview. For the off-phase I'll replace handler.post with postDelayed(flashBlinkRunnable, 200). The sleep blocks the main thread for 200 ms per pass. That is crude, but it keeps each pass self-contained so the camera is still never held across passes. A delayed post also means removeCallbacks in onDestroy still cancels the pending pass. The test should check two things after onCreate: at least 200 ms of uptime has elapsed, and the next scheduled task is at least 200 ms ahead. After onDestroy, nothing should be scheduled.